In the login and registration screen, the toggle buttons for choosing sex (boy/girl) and login mode (password/SMS) clear the unselected button's background with a bare integer literal of zero. Behaviour is correct today: zero means fully transparent, so the inactive button shows no fill. The problem is readability. A reader cannot tell whether zero means "no colour", black or a missing resource. The four places should say plainly that the inactive button's background is transparent, with no change to how the screen looks. That makes the toggle logic easier to review and keep consistent.

In LoginActivity, boySelect and girlSelect each give the chosen sex button a drawable background and white text. The other button gets setBackgroundColor(0) and colorAccent text. The two login-type switches work the same way. The selected one of loginTypePwd and loginTypeSms gets kpl_common_orange_btn and white text, and the other is cleared with setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the code works. But the literal hides what it means, and a reader could take it for black or for a resource id.

I'll swap each of the four literals for Color.TRANSPARENT, which is the framework constant with value 0, and add the android.graphics.Color import. The value passed to setBackgroundColor stays identical, so rendering does not change. I'm not switching to setBackgroundResource(0) or setBackground(null). Those remove the background drawable instead of setting a transparent ColorDrawable, which could change padding or how the next setBackgroundResource call behaves. Keeping setBackgroundColor keeps the current behaviour exactly. I'm also leaving the deprecated getResources().getColor calls around these lines alone, so the change stays about this one intent.

There are no edge cases, because the integer value is the same. Other places in the project may use the same literal-zero pattern and probably deserve a look later, but nothing else has to change here. A test would check that after boySelect the girl button's background is a ColorDrawable with color Color.TRANSPARENT and its text colour is colorAccent, and the mirror case after girlSelect. It would check the same after switching between the password and SMS login modes. It would also check that sex is "1" or "2" as it is today.